The activity code is full of bare numbers that are hard to read and easy to get wrong. Examples are the flag passed to the package-info lookup, the accelerometer sampling rate, the result code compared after Google sign-in, and the request codes used when the renderer opens the leaderboard and achievements screens. The view intent also spells out its action as a string literal. Each value should read as what it means and match the codes the activity checks for results. Behaviour must not change: same version lookup, same sensor rate, same sign-in retry rule.

Today the activity passes bare numbers to several platform calls. The version lookup calls getPackageInfo with a flag of 128. All three sensor registrations, in onResume, onStart and onRestart, pass a rate of 0 for the accelerometer. After the RC_SIGN_IN result comes back, onActivityResult reconnects the Google client only when resultCode != 0. A comment has to explain that 0 means RESULT_CANCELED. startWebView builds its intent from the raw string "android.intent.action.VIEW". None of this is wrong at runtime, but a reader has to know the Android values by heart to see what each call does.

The fix is to use the framework's own names, and none of them changes a value. GET_META_DATA on PackageManager is 128, so the version lookup behaves the same. SENSOR_DELAY_FASTEST on SensorManager is 0, so the sensor rate stays the fastest delay. RESULT_CANCELED is 0, so the sign-in rule stays the same: no reconnect after a cancel, and a retry otherwise when the client is neither connected nor connecting. With the name in the condition, the comment no longer needs to explain the 0. Intent.ACTION_VIEW is the same string as the literal. I could wrap these in local constants of our own, but the platform already defines them, and a second copy could drift. The imports change with this. PackageManager is needed for the flag, and the PackageInfo import can go if nothing else in the file uses it; I still need to check that. SensorManager is probably already imported, because m_sensorManager is used, but I should confirm it.

The renderer side matters more. DemoRenderer starts the leaderboard activity with request code 777 and the achievements activity with 45678. onActivityResult branches on request codes and logs a SHOW_ACHIEVEMENT result, so the activity probably declares named codes for these screens. If a declared value differs from the literal the renderer passes, that branch never fires. I will have the renderer use DemoActivity.SHOW_LEADERBOARD and DemoActivity.SHOW_ACHIEVEMENT. Then the activity holds one source of truth. I still need to check that both constants exist, that the renderer can reach them, and what values they hold, in case using them quietly changes which branch runs.

One edge case is the sign-in path. A result other than RESULT_OK or RESULT_CANCELED, such as a Google Play services error code, still leads to a reconnect attempt, just as the != 0 check did. I am keeping that behaviour. The other is RC_SIGN_IN: it must not share a value with the leaderboard or achievements codes, or one result would be taken for another. That needs a look where the codes are declared.

A test should confirm that the app reports the same version name as before and that the accelerometer keeps arriving at the same rate after resume, start and restart. It should also check that cancelling sign-in does not trigger a reconnect, while a non-cancel result does when the client is idle. Finally, it should open the leaderboard and the achievements screens and confirm that the result for each one reaches the matching branch in onActivityResult.